The Facebook and Google sign-in flows turn their failures into app errors through a private helper. Other code converts errors through the shared conversion. Both flows should use that shared conversion, so the error codes and messages users see match the rest of the app.

Today FacebookLoginCoroutine's onFailure turns the throwable into an app error with error.wrapFailure(). It then checks whether appError.code equals "sin_correo_del_proveedor". If so, it keeps the access token and e-mail in viewModel.pendingCredentialPair so the user can supply an address. GoogleLoginCoroutine converts its failures the same way, taking error.wrapFailure().message. I want both to call the shared toAppError from app.error. That keeps one mapping for every flow, so the special-cased code is recognised the same way everywhere. The alternative is to keep a per-file wrapper, which only lets the two mappings drift apart.

The risk is that toAppError may not yield the same code string as wrapFailure did. If it doesn't, the missing-email branch silently stops firing, so that mapping still needs a look. The Google coroutine also moves to requestGoogleCredential with its new result types. A test should feed a failure carrying the provider-no-email code and assert that pendingCredentialPair is set. A second test should check that an ordinary failure surfaces toAppError's message in state.